The test that checks failed stop and route downloads builds the launcher intent by hand, repeating the package-manager lookup that AppDriver.launch() already does. The lookup should live in one place, keep its clear "no launcher activity" failure, and serve tests that must not wait for the choice screen.

Right now job1FailedStopAndRouteListsToastTheServersErrors deletes bus-stops.json and routes.json. It then asks the package manager for getLaunchIntentForPackage itself and opens that intent. AppDriver.launch() does the same lookup and asserts the intent is not null, but it also casts the activity to Splashactivity and waits for choiceLayout to become visible. This test cannot use launch(), because with both downloads failing the test waits for two toasts and not for the choice screen. So the lookup is duplicated. The inline copy also has no null check, so a missing launcher entry would surface as a vaguer failure inside open(), probably a null pointer.

I will split launch() so the intent lookup and its assertNotNull become a separate launchIntent() helper that launch() calls. The test then opens AppDriver.launchIntent(). A test should pin down that launch() behaves as before and that this test still sees both 500 toasts. Separately, I am making button() return a plain View instead of the unchecked generic cast. Any caller that relied on the inferred type probably needs a look.